The ToolbarTitle constructor does not compile, because it calls the superclass constructor only after several other statements. It should compile, and BaseToolbarBrick should still get the same presenter as before: none when bit 0x20 of the mask is set, otherwise the one passed in.

Right now the constructor works out its defaults from the mask n2 first. Bit 8 picks the gravity default and bit 0x10 picks the alignment, and bit 0x20 sets brickPresenter to null. It then runs the Intrinsics null checks and only after that calls super(activity, toolbarConfig, brickPresenter). Java requires super to be the first statement, so the class is rejected. I can't reorder the locals ahead of super, so I'll make super the first statement and compute the presenter inline with the same (n2 & 0x20) condition. A static helper would also work, but it adds a method for a one-line ternary.

Moving super first changes the order of things. The null checks on activity and toolbarConfig now run after the base constructor, so a null argument probably fails inside BaseToolbarBrick before the check is reached. The later reassignment of brickPresenter becomes redundant but is harmless. Tests should check two things: with bit 0x20 set the base class gets a null presenter, and without it the base class gets the one passed in. They should also check that titleGravity is still GravityUtils.of(0) when bit 8 is set.